The ChatInfo insert adapter in the DAO package is built against names that say nothing, such as `c_2`, `t`, `f_2`, `c()` and `a()`. It binds every value through `stmt.a(...)` and every null through `stmt.c(...)`. No one can tell which column type a bind produces, and the code does not line up with Room's documented API. The adapter should use Room's public insertion-adapter, database and SQLite statement types and their named methods. Inserted rows must stay exactly the same: 12 columns, the same order, the same null handling and `OR REPLACE` behaviour.

Today `ChatInfoInsertAdapter` extends a class called `c_2` and takes a `t` as its database. It overrides `c()` to return the `INSERT OR REPLACE INTO chat_info` statement with 12 placeholders. It also overrides `a(f_2, ChatInfo)` to fill them. Every nullable field is checked. A null goes through `stmt.c(index)`, and anything else goes through an overloaded `stmt.a(index, value)`. The two boolean flags become 1 or 0 and are always bound. What these names stand for is unclear, and the overloaded `a` hides whether a column is bound as an integer or as text.

The problem is readability and fit with the API. An insertion adapter that Room drives needs a query-producing method and a bind method. These are `createQuery()` and `bind(SupportSQLiteStatement, T)` on `EntityInsertionAdapter`, and the constructor takes a `RoomDatabase`. I'll move the imports, the superclass, the constructor parameter and both overrides to those names. I'll also update the class comment, which points readers at `c()`, so it names `createQuery()` instead.

The main choice is how to handle the binds. The code hints at a shortcut: keep one overloaded call and let Java pick the overload from the argument's static type. The real statement API has no such overload. Each call has to be explicit: `bindNull`, `bindLong`, `bindString` and, where needed, `bindDouble`. So I pick each method from the getter's type. The id, authorId, supportCaseId and relationId are nullable numbers, so they get `bindLong`. createdAt, modifiedAt, message, relationResource, url and the converted authorType are strings, so they get `bindString`. The two flags are already turned into ints, which widen to long, so `bindLong` is right for positions 11 and 12. I keep the structure as it is instead of reworking the adapter. That means the same temporaries, the same null-check-then-bind shape, and the same query string. This keeps the change a pure rename with no change in behaviour.

The edge cases are in the null handling and the unboxing. The boxed numeric getters are unboxed only in the else branch, after the null check, so an absent value never reaches `bindLong`. `_tmp` from `dao.converter.fromAuthorType` can also be null, and it still takes the `bindNull(5)` branch. The booleans are primitives and never bound as NULL, which matches the existing comment. The position numbers 1 to 12 must keep matching the column list in `createQuery()`. I'm not reordering anything, but I'll check each index against the list while I'm in there.

This can't land on its own. The superclass and statement type change for every adapter, so `ChatInfoDaoImpl` and whatever constructs this adapter probably need the same move to `RoomDatabase`. The sibling adapters for SupportCase, Member and RecentPlace need it too. I'll go over the comments in those files as well, since some may still mention `c()` and `a()` by the old names. I also need to confirm the build pulls in the androidx Room and SQLite artifacts that provide these types.

For tests, I want an insert-then-read round trip through the DAO for a ChatInfo with every field set. It should assert each of the 12 columns comes back in its own place, with numbers as numbers and text as text. A second case should leave every nullable field null, plus an author type whose converter gives null, and check that the row stores NULLs without throwing. The flags should read back as 1 and 0 in both combinations. Inserting a second ChatInfo with the same id should leave one row holding the new values, which pins down the `OR REPLACE` behaviour.